When the dialer starts with a saved username and password but no operator code, it cannot register with the switch, and the user has no way to supply the code. The root screen should ask for the operator code, save it in the app's preferences, and then let registration go ahead, so a first-time user can get connected without leaving the app.

Today the root activity hosts the tabs and starts the dialer service, and the existing test only checks that the call button shows up and that the service is started. Nothing prompts for an operator code. With credentials stored but no "op_code" in the "MobileDialer" preferences, registration probably never finishes. I want the root activity to detect that case once the service is running and show a dialog with a text field. Confirming it saves the code under "op_code" and lets the service go on to register. I'll keep the dialog and its field in package-visible fields named operatorDialog and opCodeField. That way a test can wait for the dialog, fill in the field and press the positive button without fragile view lookups.

The service side and the switch test harness change too. SwitchHarness needs to start a fake switch that accepts "1001:pw" and seed preferences. It also needs to start the service, poll a condition with a description, wait for registration, and stop the switch. The new test pins the whole flow: the dialog appears, entering "100" and confirming leads to registration, and the stored op_code is "100". It stops the harness in a finally block so a failure doesn't leak the fake switch into other tests.